The battery-ring overlay service is full of bare numbers where Android defines named constants. Battery statuses appear as 2 and 5, orientations as 1 and 2, rotations as 1 and 3, window types as 2002, 2006 and 2010, and the start mode as 1. Comments exist mainly to translate these values. There are also duplicated no-op calls, awkward parameter names and snake_case locals. This makes the service hard to read and review. I want it cleaned up so the intent is clear from the code itself, with no change in behaviour on any API level or orientation.

Right now the service works, but much of its logic depends on magic numbers. The battery receiver treats status 2 or 5 as charging. getScreenSize and onConfigurationChanged compare orientation against 1 and 2. isNavBarRotated and the mirroring code compare the display rotation against 3 and 1. buildLayoutParams assigns window types 2010, 2006 and 2002, and the overlay setup assigns 2002 again. onStartCommand returns 1. Nearly every one of these carries a comment that explains the meaning of the number, which means the reader has to trust the comment over the code.

The fix is to replace each literal with the framework constant it already stands for. That means BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. It means Surface.ROTATION_90 and ROTATION_270, and WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, TYPE_SYSTEM_OVERLAY and TYPE_PHONE. It also means START_STICKY and NotificationCompat.VISIBILITY_PRIVATE in place of setVisibility(0), and Build.VERSION_CODES.O in place of 26. These constants have exactly the values of the old literals, so behaviour is unchanged. I considered adding private constants of my own, but the platform names are the ones any Android reader recognises. Local aliases would just add another hop. The file needs imports for BatteryManager and Surface. The file already uses Configuration, and NotificationCompat is already used for the builder, so those should resolve. I still want to confirm that the compiler agrees.

With named constants in place, the comments change. I drop the "orientation 1 is portrait" and "1 is START_STICKY" translations. The comments that explain behaviour stay but use the constant names: the ROTATION_270 nav-bar shift, the ROTATION_90 mirroring, and the window type chosen per API level and brand. The Javadoc on isNavBarRotated is updated the same way. The explanation about the Android 12 alpha limit stays, and I write the value as 0.8f instead of casting a double.

There are some small dead bits to remove. isKeyguardLocked calls inKeyguardRestrictedInputMode twice and throws away the first result. getNavigationBarHeight calls getDimensionPixelSize once, ignores it, and calls it again. These have no side effects I rely on, so I keep a single call in each. The notification builder can return builder.getNotification() directly instead of going through a local. I leave the other discarded prefs reads, the on_color and is_notch getters, alone here. They are equally pointless, but I'm keeping this change focused. I also fix the stray indentation on switchIntent.

For naming, the level_one through level_four locals become camelCase. The static helpers' parameter, currently called batteryCircleMainService, becomes simply service, because that old name does not match the class it types. The nested ternary that picks the colour band keeps its thresholds exactly: above 75 uses levelFour, above 50 levelThree, above 25 levelTwo, otherwise levelOne.

Tests should pin down that nothing moved. The colour chosen at levels 76, 75, 51, 50, 26, 25 and -1 should match the documented bands. getScreenSize should return portrait order in both orientations. The charging flag should be true exactly for the charging and full statuses. buildLayoutParams should give TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_OVERLAY or TYPE_PHONE below it depending on brand. onStartCommand should still return START_STICKY. isNavBarRotated should be true only at ROTATION_270.